The dispatch controller's index, list, content and save actions should no longer be reachable as web endpoints; only the service-facing confirmDispatch call needs to stay. confirmDispatch itself misbehaves: it returns nothing, so instead of a plain empty response the framework looks for a page to render and the call ends in an error. The receive and contact controllers need the same treatment.

In ZsDispatchController, index, list, content and save each carry a @RequestMapping. index, list and content return view names ("ZsDispatch", "dispatch-list"), and save is a @ResponseBody string action. These should stop being exposed, so I drop their mappings and leave the method bodies alone. Deleting the methods outright is more invasive, and something else might still call them directly. That needs a look. confirmDispatch is mapped but returns void with no @ResponseBody. Spring then treats it as a view request and derives a view name from the request path. No such template probably exists, so the caller gets an error even when the work succeeded. Adding @ResponseBody makes it a plain empty response. I'd rather do that than invent a view or change the return type.

The same problem sits in ZsReceiveController. There, confirmReceive returns an int with no @ResponseBody, and Spring has no view handling for a plain int, so it gets @ResponseBody too. In ContactController, saveOrUpdateContacts is both scheduled and mapped, and it needs @ResponseBody plus the import. The paging method near list keeps whatever mapping it has. A test should check that the unmapped paths now return 404. It should also check that confirmDispatch answers with an empty success response and never triggers a template lookup.